On the settings screen, tapping a notification toggle such as "follow me" shows a spinning progress animation and locks the toggle until the server replies. Only a successful reply unlocks it. If the request fails, either through an HTTP error or a reply with a failure status, the toggle keeps spinning, cannot be tapped again, and shows the new on/off state even though the server never accepted it. After a failed update, every toggle still waiting for a reply should return to its normal look, become tappable, and show its previous state.

Right now, when a toggle is tapped, the click handler (the follow-me case, and probably the other toggles the same way) calls setClickable(false) and swaps the background to the R.anim.icon_progress animation. In the settings-status branch of the broadcast receiver, only the success path stops the AnimationDrawable, restores toggle_button_mobile_style and calls setClickable(true). The failure path just shows an alert with DATA_STATUSDESC. The EVENT_HTTP_EXCEPTION branch only calls stopProgressBar(). So on any failure the button stays locked and animated. Its checked state has also already flipped from the user's tap, so it shows a value the server never stored.

I'll add one helper that both failure paths call: EVENT_HTTP_EXCEPTION, and the status-reply failure branch before the dialog. I could add per-request tracking of which toggle is pending, but neither failure path carries any indication of which setting the reply belongs to, so that would need extra state. Clickability already acts as the "in flight" marker, so the helper goes through the seven setting toggles and acts only on those whose isClickable() is false. For each of those it stops the animation if the background is still an AnimationDrawable, restores the normal style, makes it clickable again, and calls toggle() to undo the user's flip. Toggles that are not pending are left alone. A null check covers the case where a receiver fires before the views are bound. I'll also reword the existing comments so they no longer claim that only the success path re-enables the button.

A test should tap a toggle, send EVENT_HTTP_EXCEPTION, and check that the toggle is clickable, uses the normal style, and has its original checked state. It should do the same for a failed status reply, which must also still show the alert. A successful reply should still leave the new state in place, and toggles that were not pending must not be flipped.